Several test classes each keep their own way of checking that an alert dialog appears with a given message. CarTest has a private alert() helper that waits for any AlertDialog and returns its text. FamilyTest has a different alert() that does not wait at all. Other tests inline their own waits. Some checks read the dialog text once with assertTrue instead of waiting for it, so a slow background thread or an older dialog still lying around can make them flaky. I want one shared, waiting check that a dialog currently on screen shows a given text, used by all these tests.

Today CarTest's alert() waits until dialog() is an AlertDialog and then reads the decor view's texts once. Most callers wrap that read in assertTrue(...contains(...)). The trouble is that an earlier AlertDialog, for example the one that said "该车辆已添加", still satisfies the instanceof test when I look for "车辆名额已满". So the read can happen before the new alert arrives and fail for no real reason. The "删除成功" case nests alert() inside waitFor, which means a waitFor inside a waitFor. FamilyTest's alert() never waits. StartupTest, MyInfoTest and RegisterTest each call dialog().getWindow() directly, which would throw if no dialog exists yet.

I'll put one protected static alertShows(text) in AppTest. It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor-view texts contain the text. The check is on containment in texts(...) rather than on a joined string. Including isShowing() guards against a dismissed dialog whose text happens to match. I'm deliberately not checking for the AlertDialog type, so ProgressDialog-style dialogs don't matter, only what is on screen. Making it void and failing through waitFor's own message keeps the call sites to a single line. It also removes the separate assertTrue calls in CarTest, and FamilyTest's already unused assertTrue import goes too.

Then I delete both private alert() helpers and switch every call site over: the car duplicate/full/authorise/delete checks, FamilyTest's per-operation answers, and the Startup, MyInfo and Register alerts. Where a test later clicks a button on dialog(), the wait having confirmed a showing latest dialog makes that cast safer. The tests themselves pin the behaviour: each expected message must appear on the topmost showing dialog, even when an earlier alert with other text preceded it.